The configuration lookup helpers are hard to read. `getString`, `getInt` and `getDouble`, including the validator variants, use generic local names such as `map`, `map2` and `str`. A reader cannot easily tell which lookup reads the employee configuration and which reads the organisation configuration. The `StringValidator` callback parameter has the same problem. I want these names to say what they hold, so the employee-before-organisation fallback can be followed and reviewed at a glance. Nothing these methods return, in any case, may change.

Each getter in this helper does the same thing. It first lets `PatchProxy.proxy` answer, and if that result is not supported, it looks up the key in `empConfigInfo`. If that value is non-empty, and passes the validator where there is one, it returns it. Otherwise it repeats the check against `orgConfigInfo`. In plain `getString`, the final fallback is an empty string held in a local called `str`. That same local also seeds `empValue`. Both maps are copied into locals called `map` and `map2`. The comments explain the precedence, but the variable names carry no meaning, so the reader has to keep remembering that `map` is the employee side and `map2` the organisation side.

There is no functional bug to fix here. The need is readability. With names like `map2` and `str`, a later edit could easily swap the two sources or mix up the empty fallback with a real value. I plan to rename the employee locals to `empConfig`, the organisation locals to `orgConfig`, and the empty-string local to `emptyValue`. That mirrors the field names and the existing `empValue` and `orgValue` locals. I also plan to rename the `StringValidator.isValid` parameter from `str` to `value`, to match the interface's own note that it is called with a non-empty string.

I considered going further and dropping the local copies so the code reads the fields directly. I also considered merging the employee and organisation branches into a shared helper. Both would change structure, not just names. Reading the field once into a local also keeps each branch working on a single read of the reference. I want the scope limited to renaming, so the control flow, the order of checks and every return value stay the same. That keeps the change easy to verify by eye, and it keeps the `PatchProxy` call and its arguments exactly as they are.

The edge cases need to come through unchanged, not redesigned. If the organisation map exists but lacks the key, `getString(key)` still returns null. It still returns "" only when `orgConfigInfo` is null. An empty employee value still counts as absent. In the validator variants, the validator is still invoked only after the `TextUtils.isEmpty` check passes. For `getInt` and `getDouble`, the parse attempts and their exception handling stay in the same places. Only the names of the maps they read change.

Renaming the `StringValidator` parameter does not affect any implementer or caller. Java parameter names are not part of a method signature, so existing implementations and lambdas still compile. Within this helper, the renames stay local to each method body, and there are no fields or public signatures to update. I still want to look for other code in the project that uses the same `map`/`map2` style around these config maps, in case it should follow the same names. That would be a separate step.

Because behaviour should be identical, tests should pin down the current outcomes so the rename can be checked against them. For `getString(key)`, a non-empty employee value wins over the organisation value. An empty employee value falls through to the organisation value. A missing key in a present organisation map yields null, and a null organisation map yields "". For the validator variants, an employee value that fails validation falls through to the organisation value. When both values fail or are absent, the default comes back, and the int and double getters behave the same way when parsing fails.